The lucky pan item binding can only wrap a view that has already been inflated, so callers such as list adapters must inflate item_task_pan_layout themselves before binding. It should offer the standard view binding inflate entry points, optionally under a parent, like other bindings.

Today ItemTaskPanLayoutBinding builds itself only through bind, which looks up the child views, wraps the work in a TraceLog begin/end pair and closes the trace before throwing if a required view is missing. There is no way to get a binding straight from a LayoutInflater, so every caller repeats the inflate call. I'll add the usual pair of static inflate methods. The single-argument form delegates with a null parent and no attach. The three-argument form always passes false to the inflater, so the parent supplies layout params without the inflater attaching the view, then calls addView itself when attachToParent is set. Both end in bind, so the tracing and missing-view checks stay in one place. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: attachToParent true with a null parent fails on addView, so callers must supply a parent when they ask for attachment. Several other bindings get the same methods, so their shape should stay uniform. A test should check that getRoot returns the inflated view. With attachToParent false, the parent's child count should not change. With true, exactly one child should be added.